The parse result for a text reports each found character only by code and name. It gives no hint of where in the text the character stands. Users who review a suspicious character need to see the line it is on and its positions in that line so they can find it in the document.

Found is a JAXB-bound class. It carries code and name as XML attributes, normalized through NormalizedStringAdapter, and each has a plain getter. The parse result probably already holds location data for each found occurrence, but nothing binds it, so it is dropped during unmarshalling. I add two more attributes, line and positions, in the same way as name: same annotations, same adapter, kept as strings, and each with a getter. Positions can list several offsets, and the result delivers them as text. Keeping them as strings avoids parsing rules and failures at the binding layer. Consumers can split them later if they need to.

An element without these attributes leaves them null, so callers must handle null. The sibling CharSymbol gets a count attribute at the same time, and the display code probably needs a look so it shows all three values. A test should unmarshal a Found element that has line and positions and check both getters. It should also check that a Found element without them yields null.